When the user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. On return, the exercise may already be over. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer is never touched by either one, so it keeps ticking while the activity is hidden. Per the existing comment, the animation even restarts on return while the timer is still paused. The screen already has a pause/resume flow built on isPaused, timeRemaining and the continuar button. So in onStop I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I trigger continuar with performClick so it runs through the existing resume path instead of duplicating its logic here. The remembered flag matters: if the user had paused or cancelled, nothing should auto-resume.

Edge cases: I guard on !isPaused && !isCanceled so user intent is respected. The flag is cleared before the click so it fires only once. I assume countDownTimer is non-null whenever the guard passes, which I still need to confirm. The same pattern probably goes into the other exercise and pause activities. A test should background the screen mid-count and check that timeRemaining is preserved and counting resumes, and that a manually paused timer stays paused.